When reading an eMRTD chip fails partway, the caller often gets no answer at all. For example, a mandatory MRZ or face data group may be missing from the chip, or a reader may hit an I/O problem. Card loss, a non-eMRTD chip and a stop request already end the run with a callback. These other read failures slip past them, so the caller is left waiting. Any failed read should be logged and end in the error callback.

The run method of EMRTDProcess catches CardLostException, which goes to cardUnrecoverablyLost, and StopException, which goes to callStopped. Per its doc comment, the callback helper also routes a non-eMRTD chip to callError. ChipDataHandler's methods declare CardProcessingException, though, and readDataOnChip throws one itself when a MANDATORY DG1 or DG2 is not listed in EF.COM. The readers and parsers can probably also raise IOException. Neither is caught, so the exception leaves the runnable and no callback reaches the caller. I'll catch both explicitly, log "Reading the chip failed" with the cause, and call callError. I don't want a blanket catch of Exception, because that would also hide programming errors. I still need to check whether CardLostException extends CardProcessingException. Kotlin takes the first matching catch, and the CardLostException catch comes first, so card loss should still go to cardUnrecoverablyLost either way.

While I'm in the Chip Authentication branch: ChipDataHandler.smAdapter is a lateinit, non-null SMAdapter. The process's smAdapter is a nullable mutable property, so the null check does not smart-cast it. I'll assert it non-null at the assignment, which is backed by the check just before.

Tests should cover three cases. First, a chip whose EF.COM lacks a mandatory DG1 ends in exactly one error callback. Second, an IOException from a reader does the same. Third, card loss and stop still reach their own callbacks.